The news list page request no longer builds. It still refers to org.xutils.http.RequestParams and org.xutils.x, but the xUtils library the project now links against does not have those names. The news feed must load pages again, with the same parameters and callback as before.

NewsPageTask.run builds a TokenFormRequest for ApiUrls.newsUrl and sets "page" and "pageSize" through b(...). It then hands the request to x.d().a(...) with a NewsCallback. The calls on the request and on the entry point already use the library's short method names b, d and a. Only the two imports, the declared type and the x in the call fail to resolve. The linked library exposes the request class as org.xutils.http.g and the entry point as org.xutils.c, so I will point the imports, the local variable's type and the call's entry point at those. I won't add a local RequestParams or x wrapper: it would only add a layer, and every call site would still depend on the same short method names.

The same rename is needed in the other API classes that use these types, such as MonthMenuApi, NewsApi and ContentApi. TokenFormRequest and UrlParams probably extend the request class, so I still need to check that they extend g now. Behaviour must stay the same: the same URL, the same two parameters and the same callback. A test should check that one page request carries page and pageSize to the news URL and that NewsCallback receives the response.